The work items list in the lazy builder no longer compiles against the focused-user playing card. That card's action callback now takes `FeedActionType` where it used to take `WorkActionType`. The card is also a Java composable, so every callback has to return its own Unit type. The list should keep wiring like, hate and the comment/gift/share actions to the card as it does today.

Today the builder calls `FocusedUserWorkPlayingCard` with Kotlin named arguments. It passes modifier2, playingCardState, the remembered `onFalse`/`onTrue` long callbacks as like and hate, and a `WorkActionHandler` built from focusViewModel, comment, gift and share. The card now lives in `FocusedUserWorkPlayingCardKt` as a Java static method. It takes an `e_2` modifier, two `l_2<Long, b0_2>` callbacks, a `p_2` typed on `FeedActionType` and `WorkBean`, then an `m_2` composer and `changed`/`defaults` ints. Named Kotlin parameters, implicit composer passing and Kotlin's Unit-returning lambdas don't carry across that boundary. So the call has to be made positionally, and the composer has to be passed in explicitly.

I'll hoist the `WorkActionHandler` into a local `onAction`. Then I'll wrap each callback in a lambda that delegates and returns `b0_2.a`. The modifier goes through `e_2.of` and `currentComposer` goes through `ComposerShim.of`, with 0 for both changed and defaults. That means no defaults get applied. This depends on `WorkActionHandler` being invocable with a `FeedActionType`, which still needs a look. Giving `changed` as 0 makes the card treat its inputs as unknown, which costs skipping but not correctness. A test should check three things: tapping play and the play screen still reaches onLike with the right flag, and each action type still routes to comment, gift or share.